When a time-charter settlement slip (精算伝票) is deleted or re-entered, the estimate slips (見積伝票) that were assigned to it stay linked. Their settlement company, date and number still point at the settlement, so they cannot be picked up and assigned again. The settlement slip DAO needs a way to release every estimate assigned to a given settlement, and to record who did it and when.

Reading a settlement header should also give one consistent result. It should carry the vessel name, the currency's decimal places and the assigned estimate number. Where the journal has its own payment condition, that condition should win over the header's.

Each estimate header row in TC_HDR records the settlement it belongs to in S_KAI_CODE, S_VOUCHER_DATE and S_VOUCHER_NO. I find nothing in the DAO that clears those columns. Once a settlement goes away, or is rebuilt with a different set of estimates, the old estimates still look assigned. Any screen that lists unassigned estimates probably filters on these columns, so the orphans drop out of sight. The caller needs a DAO operation that undoes the assignment. I plan to declare it on SettlementSlipDao as removeAdjustment taking the SettlementSlip, because the service layer works against the interface. The interface needs a look to add that declaration.

The release is one UPDATE on TC_HDR. It sets the three S_ columns to NULL and stamps PRG_ID, USR_ID and UPD_DATE from getProgramCode, getUserCode and getNow. UPD_DATE goes through sql.adt, as the other date parameters in this class do. The WHERE clause matches KAI_CODE and S_VOUCHER_NO against the settlement header. I match on the number and not on the number plus date, so every estimate pointing at that settlement is released in one statement, whatever date it was stamped with. Scoping by KAI_CODE keeps another company's estimates with the same settlement number out of it. The other approach would be to load the assigned estimates and update each by its own key. That costs a round trip per estimate and gains nothing, because the S_ columns already identify the full set.

There are a few edge cases. A settlement header with no voucher number has never been saved, so nothing can point at it. In that case I return before opening a connection. When no rows match, the UPDATE simply affects none, and that is fine. The connection comes from DBUtil.getConnection and is closed in finally. Any exception is wrapped in TException so callers see the same error type as elsewhere in the DAO. The call does not commit on its own, so whether the release joins the caller's transaction depends on DBUtil. That still needs checking against how the delete of the settlement itself runs.

Separately, the header queries should share a single TC_HDR mapping, probably as the protected mappingTC_HDR(ResultSet). It maps every TC_HDR column, including the tax, BODBOR and HIRE_ADJ_KNR_CODE fields. It also maps four values the queries join in: VESSEL_NAME, DEC_KETA into decimalPoint, and E_VOUCHER_NO into the estimate slip number. The fourth is SWK_TJK_CODE. When that one is non-empty it replaces TJK_CODE, so the journal's payment condition takes precedence. When it is null or empty, the header's own TJK_CODE stays.

That shared mapping has a cost. Every query passed to it must select all four extra columns, even as NULL, or getString or getInt will throw for a missing column. I need to check each header query that switches to this mapping. Numeric columns read with getInt come back as 0 when NULL, and the BigDecimal ones stay null. Callers that total amounts should already cope with that.

A test should show several things. Releasing a settlement nulls the S_ columns on all estimates carrying its number in the same company, and sets PRG_ID, USR_ID and UPD_DATE. Estimates of another company or another settlement stay unchanged. An empty voucher number touches nothing. For the mapping, one test should show that a non-empty SWK_TJK_CODE overrides TJK_CODE. Another should show that an empty one leaves TJK_CODE as stored, and that decimalPoint and the estimate number come through.